The shared recycler-list fragment base and the screens built on it, such as the collected-cards list with its swipe menus, still depend on the old swipe-menu recycler view package, whose API uses unclear short method names. The list screens should run on the current swipe recycler view library, with swipe menus, item moves and clicks behaving as before. Readable code and working screens both matter here.

Right now BaseRecyclerViewFragment declares its protected recyclerView field as a SwipeMenuRecyclerView from the old swipe package. It casts the result of findChildView(R.id.lv_cards) to that type in initView before setting fixed size and a linear layout manager. Subclasses such as CollectCardFragment call methods on that field with unclear names like u, G and y, and they implement interfaces named a_2 and h_2. That code cannot move to the readable API (setLongPressDragEnabled, setItemViewSwipeEnabled, setOnItemMoveListener, SwipeMenuCreator) while the base field keeps the old type. So the base has to change first: the import, the field type and the cast all switch to SwipeRecyclerView.

Subclassing is untouched, so every subclass picks up the new type. The layout's lv_cards element probably also has to name the new widget class, or the cast fails at runtime, and I still need to check that layout XML. Every other subclass that calls swipe methods needs the same port. A Robolectric test should open a list screen such as collected cards and confirm that the view inflates and an item shows up.